The podcast screen's background pass that reconciles playlist items with the audio cache can wrongly conclude that downloaded files are missing. If the screen stops or is destroyed while the pass is running, pinned episodes can lose their keep flag and downloaded episodes can be reset to not downloaded, even though their files are still on disk. The file-existence check should use the same cache service the pass is already working with. Then cached downloads keep their state when the activity is torn down mid-pass.

Both reconciliation loops follow the same steps for each uri. They ask `cacheService.contains(uri)` and fetch the `CacheItem`. For pinned items and for items marked DOWNLOADED, they then call `isCacheFileExisting(cacheItem.fileName)`. That helper does not use the caller's service. It reads the activity's `cacheService` field again into its own local and returns false when that is null. The loop probably holds its own snapshot of the service, the way the sibling podcast screen reads its service fields once because onStop and onDestroy null them on the main thread. So the field can become null between the loop's `contains` call and the helper call. The helper then reports the file as missing. The loop acts on that answer: it calls `setKeep(uri, false)` and flags `dataChanged` for a pinned item, or calls `setStatus(uri, CacheStatus.NONE)` for a downloaded one.

The fix is to make the helper take the service as a parameter and check only that instance, with every caller passing the service it already uses. I could keep a null guard in the callers and leave the helper reading the field. That would still leave two reads of shared state that can disagree, so it is better for the helper never to touch the field. The sibling screen's `cacheFileExists` already takes the service this way, and the two should match. The helper keeps the same rules: false for a null service, a null filename or an empty filename. Otherwise it checks `getFilePath(filename)` on disk. The four call sites are the pinned branch and the DOWNLOADED branch in each loop, and all four need the argument. Whether anything else calls the old one-argument form still needs a search.

A test should start a reconcile pass with a live service and a real cached file, then null the activity's field partway through. The item should keep its pinned flag and its DOWNLOADED status. The test should also confirm that the helper still returns false for a null service and for null or empty names.